When the new-member development report is requested with only the Date start and end times set, and no time strings, the invited-member total and the original-member total from the member centre are not limited to that range. Members outside the period, such as an original member recorded in 1979, can then distort the "自注册" row. Both totals should follow the requested period however the caller supplies it.

Inside the per-row block, the invited-member sum query builds a StaffInvitMemReqPO by parsing param.getStartTimeStr() and param.getEndTimeStr() with DateUtils.strToDateLong. The OrignalMemTotalBusiReqBO for queryOrignalMemTotal gets those same raw strings. By the existing comment, the Date fields on param are already filled in earlier in the method, but neither total reads them. A caller who sets only startTime and endTime leaves the strings null. The parse then either fails into the catch block or yields null bounds, and the member-centre query runs with no range at all. The "自注册" figure probably derives from these totals, so out-of-range original members skew it.

I'll make the Date fields the single source. The invite query takes param.getStartTime() and getEndTime() directly. The member-centre request, which expects strings, gets them through DateUtils.dateToStrLong. Parsing the strings again would repeat work already done and still break when only Dates are supplied. I still need to check what dateToStrLong does with a null Date, and whether the earlier fill step always sets the Dates when only strings arrive, so string-only callers keep working. The test should pin a request that carries only Date bounds for a single day, with an original member dated 1979 added, and expect "自注册" to still be 2.